Submitting an evaluation strips the "add photo" placeholder out of the picked-images list on screen. If the user stays on the screen, for example after a failed request, they can no longer add pictures. The placeholder should stay, and only real media URLs should be sent.

Before posting to saveOrderEvalInfo, the submit code walks imageList and removes any entry containing the glide_plus_icon_string marker. It then joins what is left with "|" into "imgs", and leaves that key out when nothing remains. The removal works directly on imageList. That list is probably the same one the image picker grid renders, so the plus tile vanishes from the UI as a side effect of submitting. Any retry or further editing then starts from a list with no way to add images.

The simplest fix is to build the request from a copy. I copy imageList into a new ArrayList named sendList, filter the placeholder out of the copy, and join and size-check the copy. imageList itself is never touched. I prefer this to re-adding the plus entry after the request, because that would have to happen on every callback path and restore the right position. A test should check three things: after submit, imageList still contains the placeholder; "imgs" holds only real URLs joined by "|" with no trailing separator; and "imgs" is absent when the placeholder is the only entry.